The white-label config repository and the API service it calls expose their results through an unclear stream type, `k_2`, from the `ie` package. Every method has to be wrapped with `k_2.adapt(...)`. Neighbouring repositories use equally unclear operator names such as `g0`. That makes the data layer hard to read and hard to compose with the rest of the app.

Callers should get plain RxJava `io.reactivex.Observable` results from these repositories, matching the API service. Each method's mapping behaviour must stay exactly as it is today.

Today each method in `WhiteLabelConfigRepositoryImpl` returns `k_2<T>`. Each one builds that result by calling the matching `SyrovelApiService` method, mapping the response, and passing the mapped stream to `k_2.adapt`. The mappings are small:
- `enterActivatingCode`, `getConfig`, `getWhiteLabelList`, `getWhiteLabelDetail` and `getPromoCode` call `asModel()` on `it.data`.
- `logout` turns the whole `messages` value into one string and wraps it in a single-element list inside `LogoutMessage`.

The awkward part is the type itself. Its name and the `adapt` step say nothing about what they do, so nobody reading the repository can see what callers actually receive.

Since the API service is moving to `io.reactivex.Observable`, the `map` calls here become ordinary RxJava `map` on an `Observable`. I then return that stream directly. I could keep an adapt-style wrapper around it, but once the source already is the type callers want, the wrapper does nothing. It would also keep the unclear type alive in this file. Dropping it and changing the return types to `Observable<...>` is simpler and matches how the other repositories are being converted, where `g0` becomes `map`.

Other things have to move with this:
- The `WhiteLabelConfigRepository` interface declares these same signatures, so it needs the same type change.
- Every caller that subscribes to these methods still needs a look, to confirm it compiles against `Observable` and uses no `k_2`-specific operator.
- Retrofit has to be able to produce `Observable` return types. That probably means an RxJava 2 call adapter is registered where the service is built, and I still need to check that.

None of the mapping bodies change. In particular, `logout` keeps calling `toString()` on `messages`, so its list always holds exactly one entry. `getWhiteLabelList` still forwards `order`, `limit`, `offset` and both filter lists untouched.

A test should stub the API service with `Observable.just` responses and pin down four things:
- Each getter emits the `asModel()` result of the response data.
- `logout` emits a `LogoutMessage` whose list has exactly one element, equal to the string form of `messages`.
- `getWhiteLabelList` passes its arguments through as given.
- An error emitted by the service reaches the subscriber unchanged, so removing the wrapper does not silently change error delivery.